Replacing the authentication or freshness property collections on a SecureCommunicationPropsSet can fail partway. The old-entity cleanup loop iterates a map's values while removing from them. Setting a new collection should reliably detach every old entry first, without concurrent-modification errors.

Before installing new entries, the setters in SecureCommunicationPropsSet call getAuthenticationPropss() or getFreshnessPropss() and loop over the returned map's values(), calling removeAuthenticationProps or removeFreshnessProps for each. If those remove methods change the same backing map, which the pattern strongly suggests, the values() iterator is invalidated. The loop then throws ConcurrentModificationException or skips entries. Whether the getters return the live map or a copy still needs a look, but the loop cannot rely on a copy.

The simplest robust fix is to iterate over a new ArrayList built from entities.values(). That snapshot decouples iteration from mutation, and the remove methods keep their side effects unchanged. The same snapshot fix applies to the other entity-removal loops across the model classes. A test should populate several authentication and freshness props, set a replacement collection, and assert that no exception occurs and that every old entity ends up detached.